The photo editor's content area shows the active tool's panel in a full-width box, but there is no per-tool panel to put there for presets, adjust, masks, heal and crop. Each tool needs one entry that draws its controls with the view model and editor state. In the adjust panel, the section chips and sliders should fill the leftover height, with the section's extra block kept visible below them. Without these panels, switching tools cannot show the right controls.

The pieces already exist as section composables in EditorPanelsKt: presetsSection, toolSection, toolStateSection, localAdjustmentsSection, spotsSection and drawPreviewBitmap. What is missing is one entry point per tool, so the editor content can pick one by the active tool. The layers panel already has its own, ComposeUtils.layersPanel, so I leave it alone. I am putting the new entries as static methods on AdjustmentType, next to its constructor, and a comment there lists which panel is which.

Most panels are one-line forwards that pass the composer and changed flags through. The adjust panel is the exception. If I simply called toolSection and then toolStateSection, a tall slider list could push the extra block out of the fixed-height box. Instead I build a column that fills the box: toolSection goes into a full-width box with a filled weight of 1, so it takes whatever height is left. toolStateSection comes after it at its natural height, so it stays at the bottom. The crop panel forwards to drawPreviewBitmap. That name is unclear for a crop tool, so I need to confirm it really draws the crop controls before relying on it.

Passing the same changed value into the nested sections should be fine, because the arguments are identical. The restart blocks in ParamScopeUpdate call the sections directly, not these wrappers, and that is probably fine too. The editor content's dispatch still has to call these entries, so that needs a look. A test should check that each tool shows its own section. It should also check that in the adjust panel the extra block stays visible and the slider area shrinks when there are many sliders.